When the archive task saves a CSV, the Archive it returns should carry the full path of that CSV file. Today the path is built by asking for the file itself as a directory. Anything that later opens or shares the archive needs the real file path.

After exporterCSV reports at least one saved row, the code joins getExternalStorageDirectory, "/bjc/csv/" and csvFilename. It then hands that whole string to getExternalStoragePublicDirectory and uses getAbsolutePath of the result as the Archive's path. That call is meant to return a directory. Giving it the file name asks for a folder named after the CSV. Depending on how the environment handles the lookup, it could even create a folder where the file should sit, which would break reading the archive back.

My fix is to resolve only the csv folder through getExternalStoragePublicDirectory and then append "/" plus csvFilename to its absolute path. The argument is still built on getExternalStorageDirectory, so that part of the lookup does not change. The display name, which strips archivePrefix, also stays the same. A test should run the task, take the Archive's path and open it as a file. The check is that it ends with csvFilename, is a readable file rather than a directory, and holds the exported data.